Every UI test that needs a signed-in user has to walk the app's start-up flow by hand: splash screen, the Home sign-in page, entering credentials, pressing login, and reaching Dashboard. This repeated setup is verbose and easy to get slightly wrong. The shared test base should offer a single, reliable way to get from a cold launch to a signed-in Dashboard.

AppTestBase already has the pieces. One call builds an activity through Robolectric and idles the looper. `follow` opens whatever screen the current one started last, and there are helpers for idling and waiting. What it lacks is a composed path through sign-in, so each test probably repeats that sequence itself. I'll add a protected helper that launches SplashScreen, waits 1000 ms for the splash to hand off, and follows to Home. It then fills R.id.et_email and R.id.et_password, clicks R.id.btn_login, idles, and follows to Dashboard, which it returns.

I want to route through the real splash and login instead of building Dashboard directly. That way the test exercises the actual navigation and any state the login sets up. Setting text needs its own small helper that casts to TextView and idles afterwards, so watchers run before the click. The fixed wait ties the helper to the splash delay, so I should check that the 1000 ms matches what SplashScreen actually uses. A test should show that valid credentials end on Dashboard and that `follow` fails clearly if login doesn't start it.